The news calls only reach the app's own server when the SaaS host is empty if the news module's start-up code has run first, because that code fills in the shared SaaS host as a side effect. If anything builds the news client without that start-up, it has no usable base address. The news client should choose its own host: the SaaS host when one is configured, otherwise the app's server, and other modules should not see the shared value change.

Right now NewsUtils.initModule checks whether TmOkClient.SAAS_V2 is empty and, if it is, writes TMServerConfig.BASE_URL into it. Api's constructor then builds Retrofit from SAAS_V2 + "/". This only works when initModule runs before Api.getInstance. Tests that open news fragments or adapters directly probably skip that path, and any other user of SAAS_V2 sees a value the news module put there. I want Api to decide the host locally: SAAS_V2 when TextUtils.isEmpty says it is not empty, otherwise TMServerConfig.BASE_URL, and nothing written back to the shared field. Filling the field in from a static block would keep the same global write, so I am not doing that.

With that in place, initModule no longer needs the fallback. Its new job is to reset ServerConfig.itemPlayerPlaying to false so a new news home starts with no list video playing. I also update Api's class comment to mention the fallback. A test should build Api with SAAS_V2 empty and confirm that requests go to the app's base URL and that SAAS_V2 stays empty. Api is a singleton, so that test probably has to run in a fresh instance.